When a village becomes a vassal of a capital, re-registering it with Recruits currently lays a brand-new claim over its centre whenever another team's claim already sits there. That leaves overlapping claims in the same chunks. The wanted outcome is that exactly one claim covers the village centre and that it belongs to the faction that now holds the village. Without this, claim ownership in the world becomes ambiguous.

Today claimTerritory in RecruitsFactionBridge looks only at the centre chunk through ClaimEvents.recruitsClaimManager.getClaim(center). If that claim is already owned by the same team name, it returns. Otherwise it falls through and builds a new RecruitsClaim. That fall-through covers both an unclaimed centre and one held by another team, so the second case ends with two claims on the same ground. Setting Brookfield's capital to Ashford (crown) and calling ensureFaction hits exactly this case, because Brookfield's old claim is still there under a different owner. The fix I want is to hand the existing claim to the new team rather than build another. I'll add a branch for "current != null and not ours" that calls the bridge's transferClaimOwnership and returns. That logic is already there for re-owning, so I don't duplicate claim construction. I still need to check that its signature takes level, faction and teamName. An unclaimed centre keeps the old build path, and the javadoc should describe the re-own behaviour.

For the test, the vassal scenario in WarCommandsTest gets an extra check right after ensureFaction on Brookfield. I'll collect every claim from getAllClaims whose containsChunk includes Brookfield's centre chunk and map each to its owner string ID. The result must be exactly a one-element list holding crown's string ID. That pins down both properties at once: there is no duplicate claim, and the claim has the right owner.